The jungle background renderer uses short, misleading local names. In the far-tree setup a value called `h` is really the canopy radius. The mid/near respawn code uses `h`, `cr`, `nx` and `nt`. The broad-leaf trunk's corner radius is called `tw4`, although it is a third of the trunk width. Anyone reading or tuning these layers has to work out what each value means. Rename them so each says what it holds, matching the `Tree` fields, and keep the rendering exactly as it is. This is part of a wider readability pass over the background renderers.

In the far-layer setup, each `Tree` is built with `0f` as its second argument and the random 25–65 value as its third. That third slot is what I take to be the canopy radius. The loop also advances `x` by that same value times 0.6–1.1, and the comment already speaks of "their radius", yet the variable is named `h`. In the respawn path, `h` holds a trunk height and `cr` a canopy radius. `nx` is the new x position and `nt` is a temporary tree. In the broad-leaf trunk drawing, `tw4 = tw / 3` is passed as both corner radii of the rounded rect. The "4" suggests a quarter, but the code divides by three. None of these names is wrong in behaviour, but each one hides its meaning.

I'll rename them to `canopyR`, `trunkH`, `newX` and `trunkCorner`. `canopyR` matches the `t.canopyR` field that is already used nearby. I'll also inline the `nt` temporary straight into `toAdd.add(...)`. The old code joined that add and the `lastRight` update with a semicolon on one line, so `lastRight = newX + canopyR` moves to its own line. I'm keeping the existing expressions and the order of the `Math.random()` calls as they are. Only the names change, so the random sequence for a given layout stays the same. I considered a bigger cleanup, such as pulling the size ranges out into named constants. I'm leaving that out so this stays a pure rename that is easy to review.

The edge cases are about scoping and shadowing. The new names are locals inside the loop and inside the draw branch. The draw code reads `t.canopyR` through the tree instance, so a local called `canopyR` elsewhere does not collide with it. Within each block I still need to check that none of the new names is already declared in an enclosing scope. The same kind of rename is going on in the city and desert renderers (`rois` → `heightSpan`, `shadowCx` → `apexX`), and those should be kept consistent with this one.

Testing is mostly a matter of confirming nothing changed. It should compile cleanly, and the output should render identically. If there is a seeded or snapshot test, the far-tree spacing and the respawned trees' positions and sizes should come out the same as before. Respawned trees should still have `lastRight` set to `newX + canopyR`, with 40–90 px gaps between them.